When several stickers are on the canvas, how far you can enlarge one while dragging its corner depends on which sticker was created last, not on the sticker itself. A cute sticker can get stuck at the normal limit, or a normal one can grow to the cute limit. Each sticker should always use its own limit.

In `scaleAndRotate`, the scale is the touch distance from the centre divided by the half diagonal of `selectionBounds`. It is clamped below at 0.3 and above at `maxScale`. According to the init comment in `StickerElement2`, `maxScale` is a shared companion value overwritten by the most recently built element. That is the bug. `StickerElement2` already computes a per-instance `elementMaxScale`: 12.0f for "type_cute_sticker" and 4.0f otherwise. It is private, so this class can't read it.

I'll clamp against `elementMaxScale` instead and make it protected in `StickerElement2`. This class probably inherits from it. That is better than resetting the shared companion value before each drag, which would still leak state between elements. The 0.3 floor and the rotation math stay as they are. Other readers of the companion `maxScale` still need a look. A test should build a cute sticker, then a normal one, and check that dragging far caps the cute one at 12 and the normal one at 4.